On the quotes page, tapping buy-more or buy-empty disables both buttons while the risk check runs. If the server returns a risk notice (riskType 2) or an error code, the buttons stay disabled until the page resumes. The user is stuck and cannot retry or place the order after dismissing the dialog. The buttons should become usable again in those cases.

Right now onClick disables buyMoreBtn and buyEmptyBtn together before it sends the risk request. The comment there says they come back only on netErr or onResume. In the response handler, riskType 0 starts PlaceOrdreActivity and finishes the host. riskType 1 opens a confirmation screen and leaves the host open behind it. Both of those leave the page, so keeping the buttons disabled until onResume makes sense. riskType 2 only calls riskNote, and the error branch only calls showNoteDialog. Neither leaves the page, so after the dialog closes the user faces two dead buttons with nothing that will ever enable them again.

The fix is to set both buttons enabled again in the riskType 2 branch and in the non-success else branch, before showing the dialog, the same way netErr presumably does. I considered re-enabling once at the top of the handler, but that would wrongly allow double submission while the type 0 or 1 navigation is in flight. The buttons have to stay disabled on those paths.

One edge case is whether riskNote's confirm path itself starts an order. If it does, enabling the buttons early could allow a second tap while that is in progress, and that still needs a look. Both comments need updating to match the new behaviour. A test should check that:
- the buttons are enabled after a riskType 2 response and after an error head;
- they stay disabled after riskType 0 and after riskType 1.